The search result items report their view types as bare integer literals scattered across the model classes, for example 1050 and 105 for the hot-default advertise item. Nobody can tell what a number means or spot collisions without grepping everywhere. These values should be named in one place, so every model refers to the same definitions.

In CMSHotDefaultKeyBean the inner advertise item's getOrder returns 1050 when isGrid is true and 105 otherwise. The same pattern of inline literals runs through the other search models, such as RecommendRespModel's 170/17, the product item's 40/4, and the top-recommend and choice-word items with their times-ten grid values. The adapter probably keys view types on these numbers. Because they are duplicated as raw ints with no names, adding a type or checking for clashes depends on memory.

I'll point getOrder at shared constants in the search module's util Constants class, VIEW_TYPE_SEARCH_ADVERTISE_GRID and VIEW_TYPE_SEARCH_ADVERTISE here, and add the import. I'm not computing the grid value as ten times the list value, even though every pair here follows that rule, as the product item's 40/4 does. The constants must keep exactly the old values (1050 and 105), since any adapter or holder that still compares against raw numbers would otherwise break. That still needs a look. A test should check that getOrder returns 1050 with isGrid set and 105 without. It should also check that calling setGrid after construction flips the result.